Several window and layout comments still explain raw numbers, such as "-1 is MATCH_PARENT" or "80 is Gravity.BOTTOM", even though the code now uses the named constants. The comments should say only what the layout is meant to do, so readers don't wonder where the magic numbers went.

In BaseKSDialogFragment's window setup, the code already assigns WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to width and height, and Gravity.BOTTOM to gravity. The comments above those assignments still translate -1, -2 and 80 into those names. Those translations read like a leftover from a time when the literals were inline. Now they only repeat the code and suggest that numbers appear somewhere they don't. I'm keeping the part that says something the constants can't: the window is full width and only as tall as its content, and it is anchored to the bottom of the screen.

The same stale pattern shows up in FloatWidget, TipsHolder and WidgetHolder, so I'm cleaning those in the same pass. In FloatWidget the comment is only the number mapping, so it goes away entirely. In the other two I keep the intent, such as the margin placement and the target filling its container. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down.